Two things are written twice: counting the channels that belong to each playlist's active generation, and reading every playlist row. Each exists once as a numbered case inside the stream task dispatcher and again in the Kotlin repository helpers (ChannelRepository.countAllChannels and PlaylistStore.all). Both copies must agree on which channels count and how NULL columns map, but they can drift apart because each has its own SQL and its own way of reading columns. I want one shared implementation that both callers use, with results unchanged for the dispatcher and the repositories.

Today case 19 of StreamTaskFunction runs its own COUNT(*) over channels inner-joined to playlists, matching on both the playlist id and activeGenerationId equal to the channel's generationId. If the cursor has no row it returns 0. Case 20 runs SELECT * FROM playlists. It looks up the twelve column indices by name once, before the loop, and builds a PlaylistEntity per row. id, url, type and lastUpdated are read directly. Every other column turns SQL NULL into Java null, and activeGenerationId is boxed as a Long so NULL stays distinct from 0. An empty table gives an empty list. Both cases close the cursor in a finally block.

The repository side does the same work separately. countAllChannels passes a near-identical JOIN string to the private count helper. PlaylistStore.all lists the columns explicitly and reads them by position, with a local text() helper for the nullable ones. So there are two SQL strings and two column-reading styles, one by name and one by position, that have to stay in step with the playlists schema. Adding a column means editing both, and a mistake in one would only show up on that one path.

I'll move both queries into a single PlaylistRows object: countActiveChannels(db) returns an int and loadAll(db) returns the list. The dispatcher cases then become one-line calls. countAllChannels and PlaylistStore.all will call the same helpers inside their existing performSuspending(database, true, false) blocks, so the transaction and read-only setup they already use stays as it is. I prefer this to keeping the repository versions and having the dispatcher call them, because those are suspend functions and the dispatcher case runs synchronously against a database it is handed. A plain, non-suspending helper that takes the database object fits both callers. I still need to check that the connection performSuspending passes to its block is the same SqlDatabase type the dispatcher casts obj to, so one signature serves both.

The behaviour to preserve includes the join semantics. A channel from a non-active generation, or from a playlist whose activeGenerationId is NULL, must not be counted, and an empty result must still give 0. loadAll must keep mapping NULL to null for username, password, title, color, lastImportedCloudUpdatedAt, activeGenerationId, epgUrl and streamUrlPrefix, and keep returning an empty list rather than null. Looking columns up by name is the sturdier of the two existing styles, since it does not depend on column order, so the shared reader should probably keep that. Cursor closing has to stay inside the helper, because callers will no longer see the cursor.

Besides the dispatcher, the two Kotlin extension functions need updating. I'll point their doc comments at the new home so the link between the dispatcher case numbers and the helpers stays findable. The private count helper stays, because countChannels(playlistId) still uses it.

Tests should set up playlists with channels in both active and inactive generations, plus one playlist with NULL activeGenerationId, and check that countActiveChannels counts only the active ones. For loadAll, they should cover rows with every optional column NULL and rows with them filled in, assert that a NULL activeGenerationId comes back as null and not 0, and check that an empty table gives an empty list. Finally, calling through the dispatcher cases and through the repository functions should give identical results.